The goods detail screen has several display faults. The picture-and-text intro is cut off partway, so later pictures never appear. Once folded, the intro stays on screen instead of going away. On a refresh, the gift card, its sawtooth edges and the special tag can stay hidden after an earlier product hid them. The discount badge shows even when there is no discount. After adding to the cart, the add button stays disabled if the returned cart total is zero. The page should show the whole intro, fold it cleanly, and show only what the product actually has.

The intro is built as one HTML string and handed to introWebView.loadData with a "text/html; charset=UTF-8" type and no encoding. Given that way, the content is read like a data URL. A "#" in an inline colour then starts a fragment, and everything after it is dropped, which is why the later pictures never show. Escaping every "#" by hand would work, but the markup is built from server text, so another reserved character could break it again. I'll base64-encode the whole string and pass "base64" as the encoding. Then nothing in the markup is read as URL syntax. It is a small, local change.

The other faults all come from visibility that is set one way and never set back. When gift content is present, the code sets the text but never makes sawtoothCard and sawtoothDown visible again. It also never makes specialTagView visible when a tag exists. The else branches probably hide these views, so a refresh that moves from a product without a gift to one with a gift leaves them hidden. I'll set each to VISIBLE in the branch where it belongs. The discount view is shown whenever the price branch runs, so it should go GONE when discountValue is empty. In toggleIntro, the collapse path changes the title and arrow but leaves the web view showing, so it should hide introWebView as well. The expand path still needs a look, to make sure it shows the view again rather than relying on the load.

Both add-to-cart callbacks, the local cart path and the server reply, call flyToCart only when the total is above 0. I assume that animation is what re-enables the button in the end, so with a total of 0 the button stays disabled. Each path needs an else branch that calls enableAddCart right away. The comment on the server path should say so too. A non-numeric reply would still throw in Integer.parseInt, which I'm not changing here.

Tests should decode the last loaded data when its encoding is base64. Otherwise they should cut it at the first "#" the way a data URL would, and then check that both intro picture URLs are present. A second test should fold the intro and expect the title to go back and the web view to be GONE. It should then unfold it and expect the expanded title with the view VISIBLE again.